The block-entity and packaging code is full of bare numeric block-update flags such as 3 and 2. It also has redundant casts like (ParticleOptions) and (Block) around registry getters that already return the right type. Readers have to remember what each number means, and the comments spell the flags out as "Flag 3" or "Flag 2". The casts add noise and force imports that exist only for them. I want these call sites to read self-explanatorily, with no change in behaviour: the same update semantics, the same particles and the same structure loading.

Today the Apex Nexus block entity syncs its state by calling level.sendBlockUpdated with a literal 3 in several places. These include the item-consumption path after nearest.discard(), the contact-eating path after playBallSound, the once-per-scan sync guarded by `changed`, and the server-only branch after setChanged. The comment above the first one explains it as "Flag 3 notifies neighbours and sends the block update". Elsewhere a field block entity toggles its ACTIVE property with setBlock(..., 2), and the comment there explains "Flag 2". NexusPackaging removes the nexus block with setBlock(..., 3). Nothing here is broken. The problem is readability. A bare integer tells nothing at the call site, and the comments have to make up for it.

Block already defines named constants for these bits. UPDATE_ALL is the neighbour-notify plus client-send combination that 3 stands for, and UPDATE_CLIENTS is the client-send-only value that 2 stands for. Swapping the literals for those names changes no runtime value, so behaviour stays the same. I'll reword the two comments to name the constants instead of "Flag 3" and "Flag 2", so the explanation and the code agree. I'm not adding local constants of my own. The vanilla names are what other modders recognise, and a private alias would just be one more thing to look up. The nexus block entity and the two other files need an import of net.minecraft.world.level.block.Block for this.

The second cleanup is the casts. RiftborneParticles.RIFT_SOUL.get() and NEXUS_MOTE.get() are cast to ParticleOptions before going into spray.spray and level.addParticle. The registry holder's get() already returns something usable as ParticleOptions, since the other addParticle call takes OVERCLOCK_EMBER directly and the surrounding API accepts the particle type. So the casts do nothing and can go, and so can the ParticleOptions import that existed only for them. I should confirm the holders are typed specifically enough that the cast-free calls still resolve to the same overloads. If a holder were declared loosely, removing the cast could fail to compile or pick a different method, so the compiler is the check here.

The same applies in NexusStructure. SchematicMultiblock.load receives (Block) RiftborneBlocks.APEX_NEXUS.get(). If APEX_NEXUS is a deferred holder of a Block subtype, the cast is redundant and the Block import there becomes unused and should be dropped. The synchronisation comment about parsing the schematic once stays as it is, and so does the null check.

While touching the field block entity, the low-fuel check compares the tank amount against consumptionPerSecond * 10. The comment calls this "less than ten seconds". That 10 goes with the frame animation's low-fuel state, so naming it on FieldFrameAnimation as LOW_FUEL_SECONDS makes the intent match the comment. The value must stay 10. A sweep of other files for leftover literal flags and no-op casts is probably worthwhile too, since the same pattern likely appears in other block entities.

For testing there is little new behaviour to pin down. The useful guard is a check that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2, which documents the equivalence this cleanup relies on. Beyond that, a game test that feeds an item into the nexus and confirms the client-visible tag updates, a toggle of a field block's ACTIVE state, and a packaging run that leaves air at the nexus position would show nothing regressed. A clean compile with no unused-import warnings confirms the casts were truly redundant.